The second video player screen is unreliable. Opening a video shows no title, time or comments, only the player. Tapping reply opens the box, but focusing it and raising the keyboard run off the main thread. After dragging the seek bar, playback resumes but the play/pause button keeps its old state. A playback error leaves the button showing "playing". At the end of a video the bar does not reach the end. Missing details data can crash the screen, and progress updates keep running after it closes. All of this should behave correctly.

Right now getData in PlayView2Activity only calls mCore.getvideoInfo for the play auth, and play() runs from that callback. Nothing asks for the video's details or its comments, so the title, source and time fields and the comment list stay empty. I'll have getData also request mCore.getvideo with news_id and user_id, handled by getVideo, and call the existing getCommentList for page 1. Playback still starts only from the getVideoInfo callback. A failed play-auth request still only shows a toast. The details and comments simply load alongside it.

Once the details request runs, a null model becomes a real possibility, so the rendering has to cope with one. The code dereferences model.save and model.create_at without checking. I'll treat a null model as not collected, setting IS_COLLENT to false, and put an empty string in mTimeTv. The cover URL line already sits in its own branch, and I leave it alone.

The reply dialog schedules a TimerTask 300 ms out. That task touches mpinglunEd and the InputMethodManager on the Timer's own thread, and the Timer is never cancelled, so its thread lingers. mHandler.postDelayed is one option, since the activity already has a handler. But the sibling screens use the same Timer pattern, and I want the fix to match across them. So the task cancels its Timer as its first step, which means the timer needs to be final. It then hands the focus and showSoftInput work to runOnUiThread. The 300 ms delay stays, so the dialog window is still up before focus is requested.

Three state bugs sit in the player callbacks. In the error listener, isplay is set to true before setbg, so the button claims playback is running after "播放失败". It should be false, matching isPlaying. In the completion listener, seekbar.setProgress(100) is wrong because the bar's max is the duration in ms. A value of 100 puts the thumb near the start. Using seekbar.getMax() puts it at the end. In onStopTrackingTouch, seekTo and start() already resume playback, even from pause, but the button is never updated. So I'll set isplay to true and call setbg there.

onDestroy stops and releases aliyunVodPlayer, but the UPDATE_VIDEOVIEW_BAR messages can still be queued on mHandler. They could then poll a released player after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) before stop and release ends the progress updates first. The order relative to super.onDestroy stays as it is. The same fixes belong in PlayViewActivity and DetailsActivity, since they share this code. In DetailsActivity, collect should also use article_id rather than mModel.news_id.

Tests should launch the activity with a vid and a news_id after posting a comment for that news_id. They should then check that the details title and the create time appear, and that the first comments load. They should pin down that a drag-and-release seek leaves the button showing playback. They should confirm that opening the reply box focuses the input and asks the input method to show the keyboard. Finally, after the activity is destroyed, no further progress updates should fire and the player should be stopped.